In the feedback form, a picture chosen from the gallery doesn't reliably go out with the feedback. After the user picks an image and the crop step finishes, some crop tools return the cropped picture inside their result instead of writing it to a file. In that case the submitted feedback lacks that picture. The picked and cropped picture should always be uploaded with the feedback, at the size the crop produced.

Tapping btn_loc starts an ACTION_PICK. The picked content URI then goes to a "com.android.camera.action.CROP" activity. When the crop result comes back, the activity probably assumes the cropped image was written to the file it later uploads, and it ignores a Bitmap returned in the "data" extra. When the crop answers with the bitmap itself, the upload then carries an empty, missing or stale file instead of the user's picture. The camera path already ends in a file that submit posts, and the existing test checks that the posted file.size equals the photo's length. So the simplest fix is to write the returned bitmap into that same temp image file. I'd rather do that than add a separate in-memory upload path. Submit keeps posting one file, and the title and description fields work as they do now.

Edge cases: the bitmap must be saved without scaling, so decoding the file gives back the crop's width. A crop result with neither data nor a written file should leave the form without a picture rather than crash. That last point still needs a look in the code. The new test drives the whole flow: it checks the pick and crop actions, answers the crop with a 150×150 bitmap, fills et_title and et_desc, and submits. It then asserts that the temp file decodes to width 150 and that the posted file.size matches that file's length. The test reads the activity's temp image file directly, so that field has to be reachable from the test.